Players have no way to duel each other one-on-one outside of tournaments. We want a `/cultivation duel` command: one player challenges another, optionally staking some Qi, and the other player accepts or declines. When the loser dies, the winner is announced and the wager is paid from the loser. A player cannot duel themselves. This gives cultivators a consensual way to fight for stakes.

The main plugin class builds the cultivation command tree in one long constructor call. It includes Alchemy, Campaign, Depths, Deviation, DreamTrial, Dungeon, Forge and the rest, with no duel entry. The new `DuelCmd` lives in the `plugin.siren.Commands.Cultivation` package. It handles challenge, accept and decline, and challenge has a usage variant that takes a wager. Writing it does nothing until it is wired in here, so this file needs only two things: an import and a `new DuelCmd()` placed between `DreamTrialCmd` and `DungeonCmd`. That spot keeps the list roughly alphabetical. I am not building a separate registration path because every other subcommand is registered through this same list, and `DuelCmd` sets its own "cultivation" permission the way its siblings do.

Settling the duel on death goes through `DuelManager`. Whether the death handling reaches it correctly still needs a look, though the existing tournament-duel death test suggests hooks like that already exist. The new test should check the whole flow. Challenging yourself is refused. A challenge to Bob for 40 Qi reaches him. His accept starts the duel. Alice's killing hit reports that she won 40 Qi. Bob's Qi drops from 100 to 60.